The start-up-and-register walk-through lives only inside the account tests, as private helpers. We are about to write more screen tests, for the profile, password reset and settings, and each of them needs a freshly registered user sitting on the main screen. Today the only choices are to copy that long sequence into every new test class or to leave those areas untested. We want every test class to be able to reach "first start" and "registered and on the main screen" in a single step, with the same steps and the same checks that the account tests already use.

Right now AccountTest has three private helpers. firstStart builds WelcomeActivity, follows it to GuideActivity, clicks bt_enter_main and lands on GuideChoiceActivity. register goes from the choice screen to RegisterActivity. It types the phone, taps yanzheng and waits for the "获取验证码成功" toast. Then it types the code from server.lastSmsCode, the password and the nickname, ticks the agreement CheckBox, submits, and checks that the nickname ends up in HomesteadApplication.getUserInfo(). toastIs is a small Callable wrapped around toast(). Because all three are private, ProfileTest, which needs a registered user before it can test password reset and renaming, has no way to use them.

I'll move all three unchanged into AppTestCase as protected methods, with toastIs kept static. AppTestCase already provides next, click, type, waitUntil, toast and server, so they depend on nothing else. Since they will be inherited, the copies in AccountTest have to be deleted, or they will clash with or hide the base versions. The GuideActivity import also goes, because AccountTest no longer refers to it directly. AppTestCase in turn needs imports for assertEquals, CheckBox and the five activity classes. I'd rather use a shared base class than a separate static utility, because the helpers depend on server and on the per-test state that AppTestCase holds.

The behaviour has to stay exactly the same, so the existing AccountTest cases should pass without any edits. ProfileTest will then call register and toastIs straight away. SettingsTest, which is new as well, carries its own signUp with a toastShows wait. I probably should either point it at the shared helper or check whether it differs on purpose, for example by skipping the nickname assertion. One edge case to keep in mind: the helper asserts the nickname, so a registration that quietly fails still fails loudly, wherever the helper is called from.